The run-start code still reads the start-run view model through the fragment's old getter call, fragment.getStartRunViewModel(), and other run-flow classes still use getInstance()-style singleton lookups. The run-start paths should use the property-style access the fragment and singletons now expose, so all callers read consistently and keep compiling.

In StartSportLegacy, the call to viewModel.startSport2 passes ten values: runType, headType, suppleId, warmId, eventId, activityId, sportPlanId, sportPlanLessonId, encounterId and encounterType. Each one is read by calling fragment.getStartRunViewModel() again. The same getter call appears in StartResultCollector and in observeNewRunStartHandshake. In RunCoordinator, ResumeCollector and RunStateUpdater the singleton lookups are moving to properties: BackgroundRunTracker.shared, RecoveryManager.instance and SyncController.instance, and EndCoordinator's BackgroundRunTracker.instance becomes BackgroundRunTracker.shared. My plan is to switch each caller to Kotlin property access, fragment.startRunViewModel, and keep the argument order exactly the same.

I will not pull the view model into a local variable. Direct property access matches the other files, and I want the meaning of the code to stay the same. Whether the view model is resolved lazily or created on first access is probably decided by the fragment's property, so reading it repeatedly should behave as the getter did. That still needs a look. A compile check across every caller matters most here. A test should confirm that startSport2 receives the same ten fields, in the same order, as before.